The view-binding classes do not agree on the project's conventions. They pull resource ids from `com.dratelor.saas.ResourceIds` and not the standard generated `R` class. They look up child views through a `ViewLookup` helper, and the package it is imported from differs between classes: `views`, `viewlookup` or `viewutil`. So the bindings depend on inconsistent or non-standard helpers and may not compile against the current project layout. The goal is for every binding, including the alarm-type popup binding, to resolve layouts and ids through `R`. All of them should also use the one shared child-view finder, so the bindings are uniform and build cleanly.

This binding, `ItemPopupMessageAlarmTypeBinding`, inflates `item_popup_message_alarm_type` through `ResourceIds.layout`. It then runs a labeled `missingId` block that looks up three children: the RecyclerView `popup_recycle_alarm_type` and the two TextViews `popup_tv_alarm_type_cancel` and `popup_tv_alarm_type_sure`. Each lookup goes through `views.ViewLookup.findChild(id, rootView)`. Before each lookup the code sets `id`, so when a lookup returns null and the block is left early, `id` still names the missing view for the error message. The trouble is not in that logic. It is the references: other bindings import `ViewLookup` from `viewlookup` or `viewutil`, and all of them read ids from `ResourceIds` and not the app's generated `R`.

I am moving every binding onto `com.dratelor.saas.R` and `views.ViewFinder.findChildViewById(id, rootView)`. The argument order and the return contract stay the same: the view, or null. That makes this a mechanical swap, and the control flow, the casts and the missing-id reporting stay exactly as they are. The alternative is to keep `ViewLookup` and settle on one of its packages. That would leave the non-standard `ResourceIds` indirection in place and keep the naming split, so I prefer one finder used the same way everywhere.

The same edit applies to the other bindings: alarm message, portrait play-back and login popup. Probably other bindings still need a look too, and every file that still refers to `ResourceIds` or `ViewLookup` should be found and updated. A test should inflate this layout and check that all three fields bind. It should also remove one id and check that the reported missing id is the first absent view in lookup order. The casts are unchanged, so a wrong view class under an id still fails with ClassCastException.